BaseActivity's injected fields have names that don't match their types. `sessionManager` holds an AlertHelper, `userSession` holds a SessionManager, `eventBus` holds a Navigator, and `configStore` holds a MatTracker. That makes every subclass hard to read and easy to misuse. Each field should be named after what it actually is, and every user should keep working with unchanged behaviour.

Right now BaseActivity declares public fields whose names describe the wrong thing: a Navigator called `eventBus`, a FragmentNavigator called `eventDispatcher`, an AnalyticsTracker called `tracker`, an AlertHelper called `sessionManager`, a SessionManager called `userSession`, and a MatTracker called `configStore`. The static setters in BaseActivityInjector assign into those fields. The worst case is `sessionManager`, because code like `sessionManager.showWarning` reads as session logic when it is really an alert. I'm renaming each field after its type: `navigator`, `fragmentNavigator`, `analyticsTracker`, `alertHelper`, `sessionManager` and `matTracker`.

The name `sessionManager` moves from the AlertHelper to the SessionManager. Any call site I miss could still compile if the method happens to exist on both types, so I have to update every use together: in BaseActivity itself, in PublicAreaActivity, in MainActivity, and probably in other subclasses.

I'm leaving the injector's setter method names and parameter names alone. The injection code probably calls them by name, so only their bodies change. A build plus a check that dismissing a banner and the inactivity timeout still work would catch a swapped reference.